When an admin edits a person and saves without changing anything, the app should say "No changes made". When only the tax-free threshold switch is changed, the save should go through. Today a tax-free-only change is probably treated as "no change" and not saved. The unchanged-save check also looks unreliable in other cases.

Employee's equality check decides whether an edit actually changed anything, and it has several gaps. Stores are compared with != on the list elements, which tests reference identity rather than value. When sameStores is false, the method does not return false and simply carries on, so a different set of stores can still count as equal. contact_image is dereferenced directly, so a person with no image can throw a NullPointerException. claimTaxFreeThreshold is never compared at all, which is why toggling only the tax-free switch reads as "no changes".

I'll compare stores with equals and add an else branch that returns false when sameStores is false. I'll make the contact_image check null-aware on both sides, and add a comparison of claimTaxFreeThreshold against getClaimTaxFreeThreshold(). For the names, I'll use the getters on this side too, so both sides go through the same accessor. That probably also guards against null name fields, but I should check what those getters do. Other fields such as phone and TFN are still dereferenced directly, so they may need the same null care later.

A test should pin down two things. First, opening an existing person and saving immediately shows "No changes made". Second, clicking chkTaxClaim and saving finishes the edit, shows the updated toast, and the server reports claimTaxFreeThreshold as 0.